The weight-test screen's code uses misleading local variable names. In the connection check, the flag that records whether the device exposes the weight service has an unclear name. In the result parsing, the byte that holds the visceral fat reading is called a fat rate. I want these names to say what the values are, so the parsing and connection logic is easier to read and harder to misuse, with no change in behaviour.

In `connected()`, a boolean called `isDllton` starts as true and turns false when `mBluetoothLeService.getSupportedGattService(BLEService.UUID_BLE_WEIGHT_SERVICE)` returns null. Otherwise the method turns on characteristic and descriptor notification for `UUID_BLE_WEIGHT_RX`. The method then returns the flag. The name `isDllton` is unclear, and the comment beside it says it checks connection state, so I am renaming it `isConnected`. The flag only says whether the weight service was found, but `isConnected` matches the method name and its comment. In the parsing code, `value[14]` is read through `ApplicationUtils.getByteValue`, compared against the 0xFF sentinel, and passed to `setVisceralFatValue`. Calling it `fatrate` invites confusion with body-fat percentage, so `visceralFat` is the honest name.

Both variables are locals, so the renames stay inside their own methods and affect no callers. I am leaving the comparisons, the sentinel values and the setters exactly as they are. I am not touching the neighbouring names like `kalori`, to keep the change small. No new test is strictly needed. Any existing parsing test should still show a 0xFF byte at index 14 leaving visceral fat unset, and any other value being passed through unchanged.